BackgroundScanTask stores its picker state as the unclear type M.i0_2. That makes the code hard to read and keeps it out of step with the rest of the transfer package. It should use the standard Compose state type so the field and constructor are self-explanatory. Behavior must not change.

BackgroundScanTask is a Function0 that holds a PickerEntry, a Context and a state handle. It currently types that handle as M.i0_2, a name that tells a reader nothing. The same handle is used across the transfer package as a Compose mutable state. The other classes there, such as AsyncFileOperation, GridContentRenderer and GridItemDeclaration, are moving to androidx.compose.runtime.MutableState, and this class should match them. I will add the androidx.compose.runtime.MutableState import and retype both the state field and the constructor parameter. The field assignment stays as it is.

This is only a type change. A wrapper or alias would keep the unclear name alive, so I am not adding one. Whatever constructs BackgroundScanTask, probably a composable or a lambda class, still needs a look to confirm it passes a MutableState. Any code in invoke that calls M.i0_2-specific methods on state must move to getValue or setValue. A compile check plus the existing picker scan flow will confirm that behavior is unchanged.